Callers that hold a base user id and an integration system id have no ready way to find the accounts in that system linked to the user. They should get the list of linked account records through the same static conversion helper class they already use for id conversion.

This utility class already holds static helpers that turn one kind of id into another, such as the one returning baseUserId. It resolves dependencies through SpringApplicationContext.getBean rather than injection. What it cannot do yet is answer "which accounts in integration system X belong to base user Y". The mapper CpUserSyncDao, which manages the links between enterprise users and integration system accounts, offers getCpUserAccountByBaseUserIdAndOutsysId for exactly that query. So I add a static wrapper here that fetches the bean and delegates to it, returning List<CpUserAccountEntity>. That keeps callers on the same helper pattern they already use.

The name AuthOutsysIdAndBaseUserId2Account is unusual for a Java method, with its leading capital, but I keep it as the callers will use it. I add no caching for now. Unlike the other helpers, which go through CommonCacheUtils, account links change through addRelevanceOfUser and deleteRelevanceOfCpUserId, so cached results could go stale.

A base user may have several accounts, or none, in one system, so I return the list without changes. Blank arguments are passed through to the mapper. The mapper XML statement behind that mapper method still needs a look, to make sure it joins the base user to the enterprise user correctly. A test should cover three cases: a user with several linked accounts, a user with none, and filtering by outsysId.